On the new-account password screen, the sign-up button can be enabled even when the password is shorter than the minimum length. Both fields share one validity entry, so whichever check runs last decides. Sign-up should stay disabled until the password has at least 8 characters.

Both the password watcher and the confirmation watcher write the same "password" key in validFields. The confirmation check runs last, so the stored value ends up reflecting only whether the two fields match. If a too-short password is typed and then matched in the confirmation field, the flag reads true. In checkIfFormIsComplete, once "password", "termsAndConditions" and "privacyPolicy" are all present and invalidFields is zero, btnSignUp gets enabled without the length rule ever being applied. Splitting the map into separate keys per field would be a larger change and would touch the invalid count. It is cheaper to check password.length() >= 8 again at the point where the button is enabled. The explanatory comment needs to mention this second check.

An empty confirmation still leaves the form incomplete. When the required keys are missing, the button state stays as it is, same as today. The same shared-key pattern exists in the change-password and forgot-password screens, so they get the same guard. I should check that `password` there is the current field text and not a stale value. A test should cover this case: a 7-character matching pair with both policies accepted leaves sign-up disabled, and an 8-character matching pair enables it.